The flow-host class these menu leaves and flow launchers share has unclear field and type names: a field holding the flow or step name, typed loosely enough that every reader casts it to String, and a field holding the owning handler. Readers keep guessing what each holds. The wanted result is descriptive, properly typed names, so the flow/tag lookups read clearly and need no casts.

Today TroubleshootFlow, SymeZaLogic and the other MenuLeaf subclasses take an i_2 host and read the flow or step name with host.c_4 as String?, or a (String) cast in the Java leaves. The launchers build i_2(4), put the name into c_4 and the handler into b. The name is also the fragment tag in the leaves that look one up, so it matters a lot. Those casts suggest c_4 is typed loosely. I'd rather rename the class to FlowNode and its fields to name and owner, with name typed String?. Adding helper getters on i_2 would leave the confusing type in every signature, so I'm going with the rename. After that the casts can go.

The rename touches every constructor signature, import, getAction, both startFlow launchers and the doc comments that mention host.c_4. Other users of the class probably need updating as well. Behavior must not change: a null name should still reach findFragmentByTag and the logs as before, and TroubleshootFlow should still build a new fragment each time. A test should check that startFlow adds nothing while the map is null. It should also check that once the map is set, the entry is keyed by the flow name and its host carries that name and owner.